After the activity is recreated, for example following a rotation or being killed in the background, the symptom tab screen shows overlapping or duplicate tab fragments. It can also lose track of the ones already on screen, so tab switching misbehaves. Restored fragments should be reused so each tab shows exactly once.

The activity keeps its tab fragments in arrFragment. When a tab is selected and its slot is empty, the code creates a fragment and adds it to target_tab_fragment_layout. Otherwise it shows the existing one. The fragment is added without a tag. After recreation, FragmentManager restores the fragments it already holds, but arrFragment starts empty. So the code builds and adds fresh instances on top of the restored ones, and the old instances can no longer be hidden. That is what causes the overlap.

I want to add each fragment under a tag equal to its index. Then, when savedInstanceState is not null, I refill arrFragment by calling findFragmentByTag for each index. A slot that was never opened stays null and is created lazily as before, so that edge case is covered. I do this after setTitleStr but before the rest of the title setup in onCreate, probably before any initial tab selection runs.

TPntSymptomActivity has the same pattern and needs the same fix. A test should recreate the activity after visiting several tabs and check that each container holds one fragment per tab and that switching still hides the others.